The marketing tests check that a coupon taken in the coupon centre appears in the user's own coupon list. Nothing checks that the coupon does what it is for, which is taking money off an order in its shop. A user could receive a shop coupon and then find the order screen does not offer it, or offers it without lowering the total, and no test would fail. I want an end-to-end journey for this. A user receives a shop coupon in the centre, buys an item from that shop, picks the coupon on the order screen, and the amount to pay drops by the coupon's value.

Today the class drives the launcher into the coupon centre, shake, the electronic card, the club and the vertical pages. The closest test receives a coupon and then opens OwnCouponListActivity to find the line "30 | 2024-01-01~2099-12-31 | 满199.00减30.00 | 指定店铺 | 赞拉维亚旗舰店". That stops at the list. The order flow, CommitBuyNowActivity and UseCouponsActivity, is never reached from the centre, so a coupon that is received but never offered or applied would pass.

I'll add one journey that follows the coupon into an order. It logs in as "yongquan", a separate seed account, probably so the coupon it receives does not leak into what other tests see. The class comment's seed range is widened to 12001-12009 to match, and the seed data probably needs a check that this account is in it. The test opens the centre through banner(main, 3), waits for "赞拉维亚旗舰店", and receives the "10" coupon with button_colla. It confirms the "领取优惠劵成功！" dialog, goes back to tab 0 and opens "纯棉T恤". Then it taps detail_buy and lands on CommitBuyNowActivity. I keep to the existing helpers (tapText, openNext, waitForText, returnResult) instead of calling into the activities directly, so the test stays at the level of what the user sees.

The order screen must first show "实付款：¥49.00" and "1张可用". That pins the coupon as offered before any choice is made. The screen accepts only one tap a second, so after Journey.waitForAnswers I sleep just over a second before tapping "优惠券"; without that the tap would probably be swallowed. In UseCouponsActivity I check that "¥ 10.00" appears with "指定店铺". I tap it, wait for the screen to finish, and hand its intent back to the order screen with returnResult, the way the system would deliver the result.

The final check is "实付款：￥39.00". Its yen sign is the full-width form, not the "¥" in the first total, because the screen renders the two differently. I match each total exactly as the screen shows it rather than making the match looser. The test also needs imports for CommitBuyNowActivity and UseCouponsActivity.